On devices with no telephony hardware, such as Wi-Fi-only tablets, the device identifier helper in AppUtils gets no device ID and does not return a usable value. It should still give a stable, hashed per-device identifier on those devices, so features that rely on it keep working.

The helper asks the TelephonyManager for getDeviceId() and passes the result straight to hashString. On hardware without a phone radio, getDeviceId() can return null. I haven't checked how hashString handles null, but it probably either throws or hashes nothing useful. In any case, every non-phone device ends up with the same broken or missing identifier.

When the telephony ID is null, I'll fall back to Settings.Secure.ANDROID_ID through RSLMainApp.app's content resolver. That value is available on devices without telephony and is meant to stay the same for each device, which fits here better than making up and storing a random ID. ANDROID_ID can itself be null on some devices, so as a last step I'll hash an empty string instead of null. Devices with a working IMEI keep their current hash, so existing identifiers stay the same. A test should cover three cases: a null device ID with ANDROID_ID present, both null, and a normal device ID, which should hash exactly as it does today.